When the history screen is refreshed while an offline sync is still running, results from the running sync stop reaching the handlers that track it. Failures are silently dropped. Also, when both images and documents are pending, the document step discards tracking of the image uploads. As a result, the sync's bookkeeping can go stale and completion may never be recognised properly. Progress and failures from an in-flight sync should keep being handled correctly after a refresh, and every pending image and document should stay tracked for the whole sync.

Right now the refresh path installs a new static OnObjectUpload listener through PostOffLineObject.setOnObjectUpload. Because it is static, it replaces whatever a running sync registered. The new listener only calls setAdapter() on success and does nothing on failure. So once a refresh happens mid-sync, the activity's own onUploadSuccess and onUploadFail no longer see that sync's results. Separately, the image section assigns a fresh objectHashMap, and the document section does the same unconditionally. That wipes the image entries whenever both kinds are pending.

I'll keep the single static listener and make it aware of an in-flight sync. If objectHashMap is non-null, a sync is probably running, so the listener forwards to HistoryActivity.this.onUploadSuccess or onUploadFail. For success it returns early, since the sync's handler probably refreshes the list itself. Otherwise it keeps the current setAdapter() behaviour, and failures with no sync stay a no-op. This looks cheaper than re-registering the listener after a refresh or keeping a list of listeners, because the map already tells me whether a sync is active. I still need to confirm that the handlers clear objectHashMap when the sync finishes, or the listener would keep forwarding forever.

For the map, the document section should create it only when it is null, matching the later sections. The image section can keep creating it without a check, on the assumption that a sync only starts when no map exists. That assumption should be confirmed at the call site. A test should start a sync with both images and documents pending and check that all entries are tracked. It should also refresh mid-sync and check that both a success and a failure reach the activity's handlers.